When the device is offline and a shopper types into the storefront search box, it is not pinned down what the suggestion list shows. The wanted behaviour is a single row reading "Suggestions unavailable while not connected". Covering this keeps an offline search from silently showing stale or empty results.

The storefront tests in MainActivityTest already type into the searchbox and wait, with Idle.until, for the list rows to settle. The one just above checks that clearing the box brings back recent searches such as "harbor (3)". Nothing covers what happens without a network, yet that is a real state on a reader. The suggestion code probably checks connectivity through ConnectivityManager's active network info, so a null there is the condition to reproduce.

The simplest setup uses Robolectric's shadow of the activity's ConnectivityManager and sets the active network info to null. Then I click the box, type "har", and wait for the list to read exactly the message row. This needs imports for Context and ConnectivityManager. The assertion should be an exact match on the whole list, so that a stale suggestion sitting next to the message also fails the test. Typing something non-empty matters, because an empty query may take the recent-searches path and never show the message.